Tidy up `loadCustomData` in the deliver print data source plugin. The local names `filter` and `list` say nothing about what they hold, and the cached volume lookup carries a cast it does not need. Readers should be able to see at a glance that the filter value is a list of volume IDs. Behaviour must stay the same.

`loadCustomData` takes the main data source's `QFilter` and reads its value into `filter`. If that value is a `List`, it casts it into `list`. If not, it returns without adding a row. Otherwise it takes the first element as the volume ID, fetches the `IAppCache` keyed by `CACHE_EAFC_DELIVER_APPLY_PRTPL`, and reads a `VolumeCatalogueEntity`. That read passes the class token and also casts the result. I rename `filter` to `filterValue` and `list` to `volumeIds`, because the next line already treats the first element as `volumeId`. The cast on `appCache.get(..., VolumeCatalogueEntity.class)` is probably redundant, since the class argument suggests the method is generic in its return type. I'll confirm that signature before dropping the cast.

I leave the control flow exactly as it is: the `instanceof List` guard, the null return, and the unchecked `(List<Long>)` cast. An empty list would still throw on `get(0)`, and a missing cache entry would still fail on `volume.getAcrOrgName()`. That is existing behaviour, not part of this tidy-up. Nothing else in the file should need to change. A test should pin down that a list filter still produces the same `acrOrgName` row and that a non-list filter still adds nothing.